When a query's page read is cancelled, the reader still advances the result set cursor by one row before noticing the cancel. That row is then silently skipped when the paused page is resumed. A cancel should stop before any further row is consumed, so resuming loses nothing.

Today readPage loops while the page holds fewer than PAGE_SIZE rows and rs.next() is true. Because rs.next() runs in the loop condition, the cursor has already moved onto a new row by the time isCancelled(executionId) is checked. When the check fires, the method sets pause and breaks without reading that row. The row is skipped even though the ResultSet has consumed it, so the next read after resuming starts one row too far along.

I'll reorder the loop so the cancel check runs first and rs.next() is called only once we know we're continuing. The page-size bound stays in the loop condition, and a false from next() still ends the loop. An alternative would be to read the current row before breaking, but then a cancel would not take effect until after a full row read. Checking first is cleaner. A cancel on a full page is unaffected, because the size check exits first. A test should cancel mid-page, resume, and confirm the first row returned is the one that follows the last row kept.